When a screen is left (by back or by closing the app) while a server request is still pending, a later refusal from the server can still pop up an error toast over whatever is shown by then. This happens in the passport/login flows and in the external authorize flow. A notice that shows up after the user has left is confusing, so no error toast should appear once the screen is finishing. The tests should check this in every such flow without each one repeating the same timing setup.

ErrorRunnable currently shows a toast whenever it is not silent and carries an error. It does not look at whether its activity is already finishing. ExternalActionActivity's form-refusal branch likewise dismisses the progress and always makes a toast before calling finish(). I want both to skip the toast when isFinishing() is true. In ExternalActionActivity I keep the dismiss and the finish() as they are. The guard is best placed at the point where the toast is shown. Checking at the call sites would mean touching every request that hands back an ErrorRunnable.

The tests need to hold the server's answers back while the user leaves. ChatMenuTest and a later test in LaunchActivityJobsTest already do this by hand. They block the connection with a latched request, act, release the latch, send a second request to know the queue has drained, then idle the main looper. I am moving that sequence into a shared Waits.answersAfter(Runnable) and rewriting both tests on it. In ChatMenuTest the dialog is captured inside the lambda through a one-slot array, because the lambda cannot assign to a local. New cases then pin that no toast is counted after going back before a refusal: the passport link with id 2001 in LaunchActivityJobsTest, and the bot_id 1 authorize in WalletTaskTest. ShadowToast is reset inside the action so earlier toasts do not count.